The search-documents screen should ask for all-files storage access only once per app process, and only when that permission is still missing. The file-open helper needs a clear run-once entry point and guard for this, and its background intent-path lookup must use the file resolver's current method name.

Today FileOpenHelper can check whether storage permission is needed and can call requestNotifyPermission, but it has no process-wide "already done" state. SearchDocumentActivity is moving to a once-only guard: when it is not finishing and FileOpenHelper.isHandled() is false, it sets up DatabaseController and calls FileOpenHelper.handle(this, refer). I will add a static boolean, isHandled(), and handle(activity, refer). handle sets the flag first and then requests permission only if needsStoragePermission() is true. Setting the flag before the check means a process where no permission is needed also counts as handled, so the screen does not run the setup again. Because the flag is static, it resets only with the process. Thread safety is probably fine since the caller is an Activity, but that needs a check. The caller keeps the isFinishing() check, so the helper does not repeat it.

The background resolver call must change from resolvePath to IntentFileResolver.getFilePathFromIntent. Whether that method exists under that name in the resolver still needs a look. A test should check three things. A first handle call with permission missing calls requestNotifyPermission with the refer string. After that, isHandled() returns true. A call when permission is not needed makes no request but still sets the flag.